Two problems in HttpAsyncTaskRequest. Calling showDialog again while a loading dialog is already up leaves the old one orphaned on screen. The JSON POST request also sends a malformed content header name, so servers never see a proper Content-Type. Both should behave correctly.

Right now showDialog checks isShowProgress, a non-null context and that the Activity isn't finishing, then assigns a fresh LoadingDialog to progressBarDialog and shows it. If a previous dialog is still visible, the field is overwritten and that dialog can no longer be dismissed through the class, so it stays stuck. The simplest fix is to call the existing dismissDialog() before creating the new one. I'm assuming it handles a null or already-dismissed progressBarDialog, but that still needs a look. Guarding with "skip if showing" would keep stale tip text, so replacing the dialog is better.

The POST path sets headers("Content type", ...). That has a space instead of a hyphen, so it is not the standard header name and servers likely ignore it. It should read "Content-Type". A test should check that back-to-back showDialog calls leave a single visible dialog, and that the outgoing POST carries a Content-Type of application/json.